On the employee payout screen, a 401 from the balance load or from the transfer request only shows "Session expired" when the server's error body happens to be valid JSON. Otherwise it falls into the generic error handling, and the user stays on a screen with a dead session. Any 401 should tell the user the session expired and close the screen.

In both callbacks of EmployeePayoutActivity, the one that loads the available payout and the one that submits the transfer, the code builds a JSONObject from getResponseText(response) before it looks at response.code(). The existing comment says it outright: a 401 whose body is not JSON throws and ends in the catch block, and the session-expired branch is never reached. An expired token often comes back as an HTML or plain-text body, so this is probably the common case and not a corner case. The fix is to check for 401 first and parse only afterwards. The 401 branch shows the toast, calls finish() and returns, and it never needs the body. I'm not wrapping the parse in a try just for 401s, because that only hides the ordering problem.

Parsing for other statuses stays as it is, so a non-JSON 500 still lands in the catch. Because the body can only be read once, I read it after the check and not twice. The same ordering bug is in the other employee and customer activities, and I'm fixing those the same way. A test should send a 401 with a non-JSON body to each call and expect the toast and finish(). It should also check that a non-JSON non-401 response still takes the catch path.